The IPC camera list screen no longer builds against the current shared callback and list-adapter APIs. The command callback can no longer be created as a subclass, and the adapter's item list can no longer be read as a property. It needs to compile again, and it must keep its behaviour: same failure toast and exit, and same empty versus populated display.

In WeijuIpcListActivity, both fetchIpcList and loadIpcList create an anonymous `object : InfoCallback<IPCInfoList>()`, which calls a superclass constructor. The view update reads `baseAdapter?.data?.size`. The shared types appear to have changed underneath. InfoCallback is probably now an interface, so the constructor call is rejected. The base adapter probably exposes its list only through getData()/setData() functions and no longer through a `data` property. Sibling activities on the same BaseSingleRecyclerViewActivity base, along with WirelessWeijuAddingActivity on BaseActivity, are being changed the same way. That suggests the fix belongs at each call site and not in a compatibility shim. I'll drop the parentheses so the object implements the interface, and call getData() in the emptiness check.

Nothing about behaviour should shift. onFailure still shows the query_camera_fail toast and finishes. A null adapter or null list still falls back to 0 through the elvis, so the empty branch still applies. The greater-than-zero comparison stays as it is, and so does the known quirk that an empty list hides the scroll view along with its pull-to-refresh. I should still check that every other override in those callbacks matches the interface signatures. A test should pin down three things: an empty result shows the empty message and icon, a non-empty one shows the scroll view, and a command failure toasts and closes the screen.